The loader that fetches the live match list for a date, timezone and country is still written against a set of unclear single-letter callback types (l.f_2, l.d_2, l.t) with cryptic methods (I, a, b, d). The other request classes are moving to standard Retrofit. This one should too, and its results should come back as the same LiveMatchResponse model the leagues screen uses. Until then it is hard to read and maintain. It also stands apart from the rest of the networking code, and may not build once those types go away.

Right now MatchesLoader fires its request from the constructor. It calls getLiveMatches(date, timezone, countyName) on the default service and hands an anonymous l.f_2 to I. That handler's a method forwards t.getMessage() to callback.onError. Its b method checks response.d() and passes response.a() to onSuccess, or sends the fixed "Please try again" text. The payload is typed as ArrayList<LiveMatches> from the Main data package. LeaguesRequest, StandingsRequest, TeamDetailsFragment and SplashActivity are all moving to retrofit2's Call, Callback and Response, so this class is the odd one out.

I'll keep the shape exactly as it is: the request still starts in the constructor, with no start or cancel, and the same two outcomes. Only the plumbing moves to enqueue, onFailure, onResponse, isSuccessful() and body(). I'll switch the element type to LiveMatchResponse so the live screens share one model. LeaguesRequest already uses getLiveMatches(date) with that type. So the three-argument call gets its own service method, getMatchFeed, rather than a second overload under the same name. That method still has to exist in the service interface with matching parameters and return type, which needs a look. MatchesCallback's onSuccess signature probably has to accept ArrayList<LiveMatchResponse> as well. Anything consuming the old LiveMatches fields needs checking too.

The existing behaviour stays as it is. onError may still receive null when the throwable has no message, and any non-success status still maps to "Please try again". A test should stub the service and check three things. A success response delivers its body to onSuccess. A non-success status yields onError("Please try again"). A transport failure passes the throwable's message through to onError.